When a user takes a repeat survey, the submitted answers are not recognized by the server as a repeat. As a result, the user's second and later answers to a recurring survey are not recorded as separate runs. The repeat submission should be flagged so each run is kept and the completed count rises.

Today CMQuestionList.Submit takes the kind, the id and the chosen options, and joins the options into a comma list. It then sends them with Get("submit", ...). Nothing in the request tells the server whether this is a first run or a repeat of a survey that can be taken many times. So a second run probably cannot be kept apart from the first. The fragment that calls Submit already has the survey's arguments, so it can pass getArguments().getInt("repeat") along. A missing argument reads as 0, which marks a normal survey.

I add an int repeat parameter to Submit and send it as a "repeat" query value. I send it always, rather than only when it is 1, so the server sees one steady form. Any other callers of Submit probably need updating too. The test should take the weekly survey twice, completed 2 then 3 and ending at 4. It should check that the stub server keeps both answer sets for the user as separate entries.